When a cashier account is created in the cashier screen, the "laporan pendapatan" (revenue report) permission is kept locally but never reaches the server. The help permission is also sent to the server under the wrong field name, so it is lost. A cashier's permissions should arrive on the server exactly as they were set on the device, so the cloud copy and other devices grant the same access.

Today the add-cashier dialog collects all the permission switches and saves them locally, `alappen` included. It then calls `saveKasirToServer`, but that method has no parameter for `alappen`, so the request never carries it. A second fault sits in the same request: the help flag is put into the params under the key "bantuan", while every other permission uses the "a" prefix that matches its column name ("atentang", "alogout" and so on). The server probably expects "abantuan", so that value is probably dropped or defaulted as well. I will thread `alappen` through as a new int parameter between `alapt` and `alapp`, which matches the order the caller already uses. I will then add "alappen" to the params and rename the key to "abantuan". The local parameter can stay named `bantuan`, because only the key string matters to the server.

Adding a parameter to a long list of ints is easy to get wrong, so I will check that the call site and the signature line up position by position. Any other callers of `saveKasirToServer`, such as an edit path, still need a look. The test should create a cashier with products, revenue report and help switched on. It should wait until the cloud sync assigns an `idcloud`, then check that the local row has status 1, `aproduk` and `alappen` set, and `akasir` unset. Ideally it also checks that the stub server received "alappen" and "abantuan".